The predicate helpers in the accessibility package live under an unreadable package name, and every class, field and static method has a meaningless name such as oo000oo or oooo0000oo0. This makes it hard to tell which class does AND, OR, negation or equality, and hard to review or debug. Give the package, classes, fields and helpers descriptive names while keeping behaviour exactly as it is.

Today the AND predicate class holds two fields, oooo0000oo0 and o0o0o00, and routes and, negate, or and test through static helpers on oo0o00. Its test calls oo0o00.o000oo, which evaluates the first predicate and, only when that accepts, the second. Nothing is broken. The problem is that none of these names say what they do, and the same opaque names recur in the sibling OR, negation, null-check and equality classes and in the shared helper class. I am renaming throughout rather than adding wrappers or aliases, because aliases would keep the old names alive. The package becomes predicates, the helper class becomes Predicates with and, or, negate, not, isEqual, testAnd, testOr, isNull, testEqual and testNegated, and the AND class becomes AndPredicate with fields first and second.

Behaviour must not move. Null operands to and or or still fail fast through Objects.requireNonNull inside the helpers. Short-circuiting stays in testAnd. Repeated negation still nests wrappers. I can drop the redundant local variable in test. Every importer of the old package still needs updating. A test should confirm that the second predicate is skipped when the first rejects, and that and(null) throws NullPointerException when the combination is built.